When a user asks for help while working in the UI editor, no topic specific to the part being worked on comes up. The editor should supply the help topic of whichever canvas is currently showing, so that context help leads somewhere useful rather than nowhere.

UIEditor is an abstract Editor that exposes the canvas currently shown through getActiveCanvas(), which may return null. As far as this class goes, it never reports a help topic for that canvas, so context help from the editor probably falls back to the Editor default. Canvases that are also Views already carry their own HelpInfo, so the natural owner of the topic is the active canvas, not the editor. I'll override getHelpInfo() on UIEditor to ask the active canvas, rather than making every subclass repeat the same logic.

UIEditorCanvas is not itself guaranteed to be a View, so I'll check with instanceof before casting. That check also covers the case where there is no active canvas, because instanceof on null is false, and in both cases the method returns null. Concrete editors and canvases probably need a look to see whether they should supply topics. A test should cover three cases: a View canvas passes its HelpInfo through, a canvas that is not a View yields null, and having no canvas yields null.